The refresh listener registry uses stream helpers under opaque names (`k.t0`, `.O`, `.w`, `.d(b_2.m())`), so reading or reviewing `refreshAll` and `registerListener` is guesswork. It should use the readable, documented Stream API, as other parts of the app do. Behaviour must stay the same.

Today `refreshAll` builds a stream over `listeners` and calls `refresh()` on each one through a method named `O`. `registerListener` filters the current listeners through `w`. The filter keeps an old entry only when both the new and the old listener are `ProductDetailsPageFragment` instances. It then collects the result with `d(b_2.m())`, which is probably a to-list collector. Nothing in those names says what they do. The same switch to `com.annimon.stream.Stream` and `Collectors` is being made across the mappers and presenters, so this registry should follow suit rather than keep its own style.

The swap is mechanical: `Stream.of(...)` with `forEach`, `filter` and `collect(Collectors.toList())`. I keep the filter lambda and the slot-replacement logic after it exactly as they are. I could use `toList()` directly, but `collect` matches the original collector call. A test should check two things. Registering a second `ProductDetailsPageFragment` replaces the first in its original index. `refreshAll` calls every listener once.